Saving a publication's PDF into a folder breaks if the user leaves the screen while the download is still running. When they come back, the screen starts over: the chosen folder goes back to "favorite", the progress dialog goes away and the download is cancelled. The file never reaches the folder and the catalogue row is never written. A short trip away from the app, such as a phone call or a notification, should not lose the download. The save should carry on and finish in the folder the user chose.

Right now onResume registers the epub receiver and then calls initUI, which rebuilds the whole screen. The folder selection and listitem go back to "favorite", and if mProgressDialog exists it is dismissed. The dialog's dismiss listener calls runtaskobj.cancel(true) whenever runtaskobj is non-null. So a plain pause and resume during a download cancels the task and drops the user's folder choice. There is a second problem too. The dialog is also dismissed when the file has been written, and on a device that dismissal comes before the task's result is handled. That dismissal goes through the same listener and cancels a task that has already finished.

I could make initUI keep the current selection, but it still rebuilds the list and dismisses the dialog. A narrower fix is for onResume to return early while runtaskobj's status is RUNNING. In that case I only reopen dbAdapter, since onPause closes the database, and leave the screen, the dialog and the folder alone. When nothing is running, the rebuild stays as it is. The dismiss listener should cancel only when isFinishing() is true, so a real exit still stops the download while routine dismissals do not. The comments in onCreateDialog and at the dismissal point need to say this. I also want to look at setDoOutput(true) on the GET connection. It probably turns the request into something other than a plain GET, so I will set it to false.

The test should save into a "Manuals" folder and hold the task on a captured executor. It then pauses and resumes the screen, and only after that runs the task and settles. It should check that the row for BK-1002 names the Manuals folder and the PDF URL, and that the started intent points at Manuals/bk-1002.pdf.